The class that holds the downloaded quests file is named `ArrayA`. The name tells a reader nothing about what the class holds. The class should have a name that says it is the list of quests. The repository, its interface and the tests that load quests should all use the new name, so the code is easier to follow.

Today the quests file that the splash downloads is parsed into `ArrayA`, which wraps a list of `BonusElement`. It is the type of `setQuestLoader` on `IRemoteRepository` and of the `questsLoader` field in `RemoteRepository`. The `AppLauncher` harness deserializes `quests.json` with Gson straight into `ArrayA::class.java`. `RemoteRepositoryTest` builds one by hand. Why it was named `ArrayA` is unclear. Its own doc comment already calls it the quests file, so `QuestList` fits.

This is a rename only. The `bonusElements` property keeps its name. Gson maps JSON keys to field names, not to class names, so parsing `quests.json` should behave the same. I'll update every reference: the class file, the interface, the implementation, the launcher and the repository test. Other places that construct or reference the class still need a look. Behaviour doesn't change, so I won't add a test. The existing `getTasks` test and the launcher run should still compile and pass, and that pins the rename.